The audio screens misbehave when they go away or come back at the wrong moment. If a screen is recreated while a track-info lookup is still pending, the redone lookup can crash because the playlist is still loading. After a screen is destroyed, its time label keeps blinking. Leaving a screen while the service bind is still in progress never releases that bind. Each screen should recover cleanly.

In Audio362342, the asset branch of the track-info lookup reads this.playlist.folder directly. A nearby comment even notes that this needs playlist to be non-null. After a recreation the playlist is probably still loading, so a pending lookup that runs again hits a null playlist. I treat a missing playlist the same as an empty folder, so the uri is used as the asset path. That matches the existing rule that no folder means the asset root. The stop path only unbinds when serviceBound is set. A bind that was requested but never connected, tracked by serviceBinding, is leaked, and the flag is left stale. So I unbind when either flag is set. onDestroy clears audioService but leaves the blinker running, so I call stopBlink() there. Audio362111 and Audio362232 have the same three gaps and need the same fixes.

Tests should recreate each screen while its asset lookup is held back, then run it, and confirm the dialog shows the tagged title and artist. They should also destroy each screen while its time label is blinking and check that its visibility stops changing as time advances.